The pay-tips helper class in the operate package, which holds the nested PayTipsModel, currently has a name that describes recharge specifically, even though it manages payment tips for several flows. It is being renamed to PayTipsManager across the codebase. The pay status tasks still refer to the old name and must follow the rename so the project compiles, with no change to how tip results reach callers.

In PayStatusTasks, two places build a ResponseCallback typed on the nested PayTipsModel: the task whose run method always forwards the tips result through callback.onError with the result's own code and message, and the branch in OrderQueryTask taken when the status code is not 2 and the order query doesn't rerun. Both currently name the model through RechargeTips. With the class renamed to PayTipsManager elsewhere, those references and the import no longer resolve. I'm only retargeting the import and the generic type arguments on the callback and its onResult parameter. The forwarding logic stays as it is: getCode and getMessage go to onError unchanged. I'm not keeping a RechargeTips alias. A delegating alias would leave two names for the same concept, and the goal is one name.

Other callers of the old class still need a look, for example RechargeManager or wherever the tips request is dispatched, so that none of them still import RechargeTips. Reflection or string-based references to the old class name, if there are any, would not show up as compile errors and should be searched for. There is no new behavior to test. A build that succeeds is the main check, plus an existing or simple test confirming that a PayTipsModel result still reaches onError with its original code and message.